The repeat button on the podcast player screen always moves to "repeat current song" when tapped, whatever the current mode is, so users can never cycle through the repeat modes. Separately, leaving the screen before a service connection finishes can leave services bound, and the cache sync task can crash if the cache service disconnects mid-run. The repeat button should cycle properly and teardown should be reliable.

In the click handler for indicator_repeat, the switch runs on a local repeatMode that is hard-coded to RepeatMode.OFF. The OFF branch always runs, so each tap sets ONE_TRACK and the other branches are never reached. The fix is to take the mode from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. That keeps the existing switch and setRepeatMode calls unchanged. Then the cycle moves on from whatever mode the playlist currently holds.

Teardown unbinds audioServiceConnection only when serviceBound is true, and does the same for the cache connection with audioCacheBound. If bindService has been requested but onServiceConnected has not fired yet, the activity never unbinds and probably leaks the connection. I'll also unbind when serviceBindRequested or audioCacheBindRequested is set, and the existing code already clears both flags afterwards. Last, the background task in doInBackground reads the outer audioCacheService field more than once. The disconnect callback can null that field between the null check and later uses. Copying it into a final local at the start gives one consistent reference for the rest of the task.

Tests should cover these cases:
- Repeated taps on repeat walk through every mode.
- A null playlist starts the cycle from OFF.
- Destroying the screen before a bind completes calls unbindService.